Tapping or long-pressing a message row in the list while the RecyclerView is mid-layout, for example during an update or animation, can crash the app. Taps that arrive during layout changes should be ignored quietly so the message list never crashes.

Both click handlers in the adapter get the row index with recyclerView.getChildAdapterPosition(v) and use it directly. onClick passes it to msgs.get(pos). onLongClick passes it to getDialog(pos) and then shows the dialog. A comment in onClick already notes that pos may be NO_POSITION during layout changes, yet nothing checks for it. When the view is detached or the data is being rebound, that value reaches msgs.get and probably throws an index exception. In getDialog it would build a dialog for a row that does not exist.

I'll return early from both handlers when pos equals RecyclerView.NO_POSITION. onLongClick returns false there, so the long press is not consumed. This guard at the point of use is simpler than trying to block clicks during layout. A test should fire both handlers with a position lookup that yields NO_POSITION and confirm that nothing throws and no dialog appears.